In the loading dialog's cleanup paths, the caught exception's message is held in a local with an unclear name, `Result2`, which says nothing about its purpose. It should read as what it is, the text passed to the compliance logger. Behaviour must stay exactly the same.

Two catch blocks in LoadingDialogFragment follow the `loadingAnimation = null` cleanup. Each takes `th.getMessage()`, falls back to an empty string when it is null, keeps the result in a local called `Result2`, and passes it to `ComplianceLogger.logError` along with the throwable. The name is unclear and also breaks Java's lowerCamelCase convention for locals. It tells a reader nothing about the value. That makes the null fallback look more mysterious than it is.

I'll rename the local to `logMessage` in both blocks. I could inline the ternary into the call, but a named local keeps the null handling easy to read and keeps the change to a rename. The null-to-empty fallback and the logging call stay the same, so no test should change. Any existing test that checks logError receives an empty string for a null message should still pass. Similar renames are happening in the confirm dialog and media bridge code, so I'll keep the style consistent there.